During inventory check tasks, when the material-info lookup fails on the server or the request throws, the view is still told the lookup succeeded. Only the message text reveals the failure. Failed lookups should be reported to the view as failures, so that the screen can treat them as errors instead of as a result with no data.

In InventoryCheckTaskPresenter, two requests both report back through iView.resultMaterialInfo(boolean, data, message). On success they presumably pass true. But their onFailed and onException callbacks also pass true, together with null data and an error message: either ToolUtils.getMessage(response) or "数据请求失败". So the view gets a success flag with a null payload. It probably tries to use the data or skips its error handling. The cause is the wrong flag in those four callback calls.

The fix is to pass false in each failure and exception path. Data stays null and the messages stay as they are. I am not adding a separate error callback, because the boolean parameter already exists for this. I still need to check how the view's resultMaterialInfo handles false, for example whether it shows the message. A test should confirm that a failed response and an exception in both requests call the view with false, null and the expected message.